The spouse screen's children list grows every time the spouse details reload: each refresh multiplies the container's current height by the child count again, so the list keeps stretching. Separately, the logged-in member's id is fetched on create but never kept, so anything relying on it sees zero. The list should stay one row per child across reloads, and the member id should be available.

Right now, when spouse details come back and the first spouse has children, the callback reads lllist.getHeight(), multiplies it by the number of children and writes that into the layout params. The first time this works, because the height is one row. But once the params are set, the next reload reads the already enlarged height and multiplies it again. So 120 px with 3 children becomes 360, then 1080, and so on. The fix is to capture the row height once, the first laid-out height, in a field rowHeight. Then every reload computes rowHeight times the item count. I considered hardcoding a row dimension, but the existing code takes its measure from the layout, and remembering the first value keeps that. One edge case is that if the first read happens before layout, getHeight() is 0. The guard then retries on the next reload, though the height written that time is still 0 for that pass.

In onCreate, PreferenceManager.getInstance().getMemberId(activity) is called and its result is thrown away, leaving mid at 0. I'll assign it to mid. A test should reload spouse details twice and check that the container height stays the same and equals the row height times the child count.